The day/time dialog shifts every time the user picks. Picking a start or end time, or just opening the dialog, pushes the value a further 15 minutes later instead of landing it on a quarter hour. Choosing 10:30 as the end should give 10:30, and a time between quarters should go up to the next quarter hour. A start in the past should still be pulled up to now first. Moving the start should still keep the booking length. Bookings then show and save the time the user actually chose. The dialog's callbacks and selection handlers should also be reachable from outside, so this can be tested.

Right now DayTimeDialog sets both startTime and endTime to AppUtils.addDuration(Instant.now(), 15 minutes). onEndTimeSelected and onStartTimeSelected pass the picked value through the same call. The comment in onStartTimeSelected says a past start is pulled up to now "before the offset is added". So the intent seems to be an offset, not alignment. That is the cause: a picked 10:30 becomes something like 10:45, and the default start is now plus a quarter rather than the next quarter boundary. What the user needs is the value rounded up to the next 15-minute step, with exact multiples left alone.

I'll add an Instant.roundUpTo(Duration) extension next to the existing plusDuration in the extensions file. It works in epoch milliseconds: floorDiv(millis + step - 1, step) * step. That leaves exact multiples where they are and lifts anything else to the next step. I'll also add a top-level durationBetween there. That lets the dialog, and DayTimeHeader2's endTime default and timespan, stop going through AppUtils for plain duration arithmetic. I'm choosing extensions because the file already holds plusDuration, and a rounding helper belongs beside it rather than in the general AppUtils. The maxSpan check stays startTime plus 15 minutes, only written with the extension. The span cap through AppUtils.toZonedDateTime stays as it is.

There are edge cases to weigh. Rounding counts from the epoch, so quarters are quarters of UTC time. For zones whose offset is a whole multiple of 15 minutes, local quarters line up. A zone with an odd offset probably would not, and that is worth a look. toEpochMilli drops sub-millisecond precision. So an instant a few microseconds past a boundary rounds down to that boundary, not up, which is harmless for a time picker. onStartTimeSelected measures the duration before replacing startTime, then re-adds it. The length is still kept even though the start now snaps rather than shifts, and the end is still not checked against span there.

Other things move with this. The picker no longer has setLabels, so I set todayLabel and tomorrowLabel as properties instead. The header keeps its own setLabels. The picker's change listeners now call getCalendar() and commitSelection. I'm making onConfirm, onCancel, onStartTimeSelected and onEndTimeSelected public so that callers and tests can drive the dialog directly.

A test should pin roundUpTo on its own: an exact quarter stays, one millisecond past goes to the next quarter, and a value just before a quarter goes up to it. For the dialog, it should check that picking 10:30 as the end keeps 10:30 and that 10:31 becomes 10:45. A start in the past should become now rounded up. Moving the start should preserve the earlier duration between start and end.